Deleting the note for one day wipes the note markers from every other day in the calendar, even though those notes are still saved. Deleting a note should clear only that day, so the remaining days keep showing they have a note.

When the user deletes a note, the click handler in NoteFragment removes the entry stored under the formatted date key and clears the text field. It marks the day object with setNote(false), refreshes the calendar through OptionCropSelectionFragment, and commits. It also writes "isNote" = false to the same PrefsNotes file. That key is one flag for the whole file, not one per date. Clearing it on a single deletion therefore switches off the note indicator for every day, even though their date entries are still stored.

The fix is to stop writing that flag in the delete handler. The per-date entry and day.setNote(false) are enough to unmark the current day, and the comment should say the flag is left alone on purpose. I could try to recompute "isNote" by scanning the remaining keys, but it would still be a single global value and could not tell days apart. Leaving it in place is the smaller, correct step. One edge case needs a look: when the last note is deleted, "isNote" stays true. How the calendar reads that flag should probably be checked, to make sure a day with no stored entry is not marked. A test should save notes on two dates, delete one, and check that the other date's entry and mark survive.